The chat code, the battle view and the menu panels no longer agree on how they reach the shared application state. One class says chatScreen, another says chat. One sends with sendLine, another with send. One queues to messageList while others use messages. The project therefore does not build as a whole. The private-chat handler should use the same names as the rest of the UI so everything compiles and behaves as before. Separately, contacts written to the record store are not recorded as stored afterwards, and that should be fixed in the same pass.

Today ChatProtocol reaches the overlay through AppState.chatScreen. It reads and writes chatMode there, calls showMenu and createMenu, and adds and removes panels in menuItems. It queues notices and dialogs into AppState.messageList and sends server commands with AppState.sendLine. Everything it does is routed through those names: the "<imshow" command, the "<im" actions (look, info, photo, fnd, dsel, dall, flist), the delete confirmation, and the say/reply flow.

The rest of the UI has settled on a different vocabulary. The overlay object lives at AppState.ui. Its panel list is menus, and it still holds chatMode, lines, lineIndex and scrolling. openMenu(String, boolean) builds a panel, shows it when the flag is true, and returns it. showMenu(MenuPanel, String, boolean) appends markup to an existing panel. Commands go out through AppState.sendCommand, and queued markup lives in AppState.messages. MenuPanel and BattleView are moving to the same names: keyPressed instead of handleKey, keyAction, frame, screenWidth and screenHeight. Once they use these names, ChatProtocol is the class that still references the old ones. So the first job is a straight rename in this file. chatScreen becomes ui, menuItems becomes menus, createMenu becomes openMenu, messageList becomes messages, and sendLine becomes sendCommand.

I want the rename to change nothing else. The command strings, the "~\u0016xx" and "\u0016xx" prefixes, the chatMode values 2 and 0, the state transitions and the minMsgId decrement all stay as they are. openNextChat keeps its order. It drops chatSession, clears every panel, rebuilds via buildMenu, and positions menuSession at x 5, top 5 with width screenWidth minus 10. If there are no contacts, it queues the "no private messages" notice and resets chatMode. I could add compatibility aliases on AppState so the old names keep working. That would leave two spellings for the same thing, and the other classes are already being converted, so I'd rather update the call sites directly. Whether anything else in the project still uses the old names needs a look. A single leftover breaks the build.

The second issue is in the loop that rewrites stored contacts. For each contact it serializes with toRecord, calls addRecord and keeps the returned recordId, but it never marks the contact as persisted. Other code probably decides from that flag whether a contact still needs writing or can be deleted by id. Without it, a contact just written still looks unsaved, and it may be written again or handled wrongly by deleteStoredContact. Setting saved to true right after addRecord succeeds keeps the flag in step with recordId. If addRecord throws, the catch skips the assignment and the contact stays unsaved, which is the honest state. This fix only touches contacts that went through this loop. Contacts saved by other paths keep whatever those paths do.

One edge case deserves attention. A partial failure mid-loop leaves earlier contacts marked saved and later ones not. That matches what actually reached the store, so I'll leave it. I also need to confirm that Contact actually has a saved field. The assignment fails to compile otherwise, and if it's missing it has to be added along with the other changes.

A test should do three things. It should confirm the project builds with ChatProtocol, MenuPanel and BattleView all going through AppState.ui, sendCommand and messages. It should run "<imshow" with and without contacts and check that chatMode ends at 2 or 0, with the empty-list notice queued in the second case. And it should check that after contacts are saved, each one has a recordId and reports saved, while a forced addRecord failure leaves the flag false.